In the trade licence listing, and the other survey listings, deleting a record after narrowing the list with the search box has to remove the record the surveyor actually picked. Today the tests only ever delete when the list holds a single unfiltered row, so nothing checks that a filtered row maps to the right stored record. A wrong mapping would silently destroy another shop's survey data. The wanted outcome: after a search, deleting the visible row removes only that licence, the confirmation names it, and every other licence stays stored.

The trade licence test stores one licence through a small `stored` helper and then opens `TradeLicenseListingActivity`. `swipingARowDeletesIt` swipes the first row, confirms with `btn_yes`, and checks that `getTotalRecords` drops to zero. With a single unfiltered row, that passes even if the adapter resolves the swiped position against the wrong list. Any row it picks is the only row. The listing also has a search filter. After a search the visible positions no longer match the positions in the full data, and that is exactly where a delete would probably go astray. The current test never exercises it.

To reach that path I need two licences and a search that leaves only the second one visible. I insert "Tea Stall" as T1 first and "Annapurna Tiffin Centre" as T2 second, then search for the partial text "Annapurn". The filtered first row is T2, but the first row of the unfiltered data is probably T1. If the swipe handler resolves the position against the unfiltered data, T1 gets deleted and the test fails. The partial query also checks that the filter matches on part of a name, not only the whole name.

`stored` currently hardcodes `LATITUDE`. I'll add a latitude parameter so the second licence can sit at "17.40100". Two shops pinned to the same spot are not realistic, and the app refuses a licence at another trade's location, so distinct coordinates keep the fixture honest. The refusal test, `aLicenceAtAnotherTradesLocationIsRefused`, still needs a licence at `LATITUDE`, so it passes that value explicitly and keeps its current behaviour. I'd rather take a parameter than add a second helper. The Kolagaram and Advertisement tests are getting their own insert helpers with a latitude argument for the same reason, so the trade test stays consistent with them.

The assertions need to name the record, not just count rows. The snackbar must read "Annapurna Tiffin Centre had been deleted!", which proves the dialog and the message were built from the searched row. The single remaining licence from `loadAllTradeLicenses` must have id T1. `getTotalRecords` must be 1. Since only one row is left, reading index 0 does not depend on how the DAO orders its results. I keep the existing check that the next started activity is `TradeLicenseListingActivity`, so the refresh after deletion is still covered. I rename the test to `swipingARowFoundBySearchDeletesIt` to say what it now exercises.

The `search` helper is imported from `SurveyTestSupport`, which the sibling tests also use, so that shared support must offer it. I still need to confirm it drives the listing's search view and waits for the filter to apply before the swipe. Otherwise `firstRow` could return the unfiltered first row and the test would be meaningless. The same pattern is going into the Kolagaram and Panchayat staff swipe tests and the Advertisement delete-icon test. Any listing whose adapter uses the filtered position wrongly should fail in the same visible way.